In SelectServeProjectAdapter, some local names and parameters hide what they hold. The price EditText is called privilegePriceTet, and the ImageView read from R.id.iv_del is called ivSelect. Because of that, a comment has to warn readers that "ivSelect" is really the delete/minus view. Nearby classes in the same area have similar problems, such as misspellings, numbered lambda parameters and snake_case locals. I want these names to say what they are, so that comments no longer have to explain them. Behaviour must not change in any way.

Today, convert in the adapter reads R.id.iv_del into a local named ivSelect. It sets that view's image to ic_add_enable when item.getTotal() is above 1 and to ic_add_unable otherwise. A comment opens by saying that, despite its name, ivSelect is iv_del. The row also binds iv_select as a separate click target, so the wrong name is a real trap. A reader scanning for the select button lands on the delete view. I rename the local to ivDel and cut the comment down to the rule itself: the enabled icon shows only when the total is above 1.

The price field is privilegePriceTet both in convert and as a parameter of bindPriceWatcher. "Tet" reads like a typo of "Text" or "et". I rename it to privilegePriceEdit throughout, including the @param line in the Javadoc, so the documentation still matches the signature.

I am choosing plain renames over restructuring. The watcher logic is subtle, and I want to leave it exactly as it is. The price watcher is added on focus and stored as the untagged view tag. It is removed through that tag on focus loss. The input-format watcher is stored under the key R.id.et_privilege_price and is added only once per view. The focus listener is replaced on every bind. All of this stays identical; only the identifier changes.

I am also leaving the unused view parameter of bindPriceWatcher in place. Dropping it would change a signature for no gain, and the lambda passes v to it anyway.

One thing to watch: the new name privilegePriceEdit is captured by the focus-change lambda. It has to stay effectively final, and it does, since it is assigned once from holder.getView.

The same cleanup carries into the neighbouring classes:
- In SelectServeProjectFragment, the lambda parameter adapter1 becomes adapter, and the local items in onItemChildClick becomes item. The old local shadowed the this.items field it was read from.
- In SelectServeProjectActivity, the fragment variable named item becomes fragment, and tupBadge becomes badge.
- In the delivery fragments, tv_tip_text and tv_tip_icon become tipText and tipIcon, and sweetAlertDialog1 becomes dialog.
- In SelectedCraftsmanAdapter, emlpoyeeItem is corrected to employeeItem.

Two of these need care. Renaming adapter1 to adapter inside the fragment may shadow a field or local called adapter in that scope. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so the build will catch it if that happens. If adapter is a field, the lambda parameter simply shadows it inside the lambda body, which only passes it through. For the renamed dialog parameter, I should check that it does not collide with any local in the enclosing method, because the listener is attached inline to sweetAlertDialog.

There is no runtime behaviour to pin down beyond "nothing changed". The real check is that the project compiles cleanly after the renames. A light test could bind a row and confirm the following:
- iv_del shows the enabled icon at a total of 2 and the unable icon at a total of 1.
- Editing the price field while it has focus still writes into the bound item's price.
- setText calls during convert still do not write into the model.